The "my master learn" screen has several rough edges. When no user is logged in it calls finish but then keeps running its setup. When a sync finds the camera connected on the worker thread, it skips the download and posts nothing, so the UI is never told the sync ended. During a bulk delete, items are removed from the list on a background thread, and cancelling simply returns, which skips the rest of the cleanup. Each of these should end properly and leave the UI in a consistent state.

In onCreate-style setup, the null-user branch logs and calls finish() but does not leave the method. The code below it still runs and probably touches AppState.currentUser, so adding a return there is the obvious fix. In the sync callback, serverItems is assigned, and if isConnectedToCamera() turns true in the meantime, downloadPending() is skipped without any message posted. Whatever waits for a sync result, such as a progress indicator, probably never hears back. Posting MSG_SYNC_FAIL in that else branch gives the UI a definite outcome, and the comment should say so.

The delete loop runs off the UI thread, yet it calls masterLearnItems.remove(item) directly. That list backs the adapter, so changing it without a notify risks inconsistency exceptions. I'll move the remove onto runOnUiThread and call adapter.notifyDataSetChanged() there, which means the loop variable has to be final. I could collect removals and apply them in one batch at the end instead, but removing per item keeps the list in step with the server and database deletes as they happen. On cancellation the loop currently returns straight away, so the code after the loop never runs. I'd rather set success to false and break, still posting MSG_DELETE_CANCELLED, so the later handling runs. I still need to check what that code does when success is false: it must not also report a generic failure that clashes with the cancelled message, and the pending-id queue must still be flushed.

Tests should cover three things. Launching with no user must finish without crashing. A camera that connects mid-sync must produce MSG_SYNC_FAIL. Cancelling partway through a delete must leave the list and the database agreeing, with the post-loop code still executed.